The AppConfig path and name settings use lowercase field names such as resourceDir and packagePath, even though they are fixed constants. They should follow the usual upper-case constant convention, so that callers can see they are constants and the naming is consistent across the app.

WebViewUtils reads AppConfig.resourceDir in three places. The constructor uses it to build the asset file map through AssetsUtils.loadFileMap. resolveResource uses it to map a "http://resources.webapp.example" URL onto a local file and to check that the file lies within that directory. AppConfig is probably moving to upper-case names, RESOURCE_DIR among them. AppContext is switching to PACKAGE_PATH, ROOT_DIR, FILES_DIR and the like. Every reader has to follow, or the build breaks. The fix here is a plain rename to AppConfig.RESOURCE_DIR at each use. Nothing about the logic changes: the baseUrl substring, the exists check and the isWithin guard stay as they are.

I could keep old lowercase aliases in AppConfig, but that would leave two names for the same value. The definitions in AppConfig and any other callers still need a look to confirm they all agree. A test should confirm that resolveResource still serves files under RESOURCE_DIR and still rejects paths that fall outside it.